In the What's New tracks list view, the tab labels are inconsistent: the second tab takes its name from a different field than the first and third tabs. Every tab should show its category's proper name, so the tabs read consistently to the user.

The loop over tabCount formats item.title into each label. It then overrides only the i == 1 case with SkinResourcesUtils.formatTitle(item.id) before setting radioTwo. The category parser stores the readable name in item.id, so only the second tab is labelled correctly. radioOne and radioThree show whatever title holds.

I could add the same override to the other two branches. It is cleaner to compute the label once from item.id at the top of the loop and drop the special case, so all three branches stay identical. I'll also fix the comment, which still describes the second-tab exception.

Whether formatTitle copes with a null or empty id still needs a look. The sibling grid-view tracks fragment also drops a second-tab label override, but that override reads title rather than id, so this does not make the two views' rules match.

A test should build up to three items whose id and title differ. It should check that each radio button's text equals formatTitle(id) for its own item, including when tabCount is below three.